The yard history mapping no longer fits the reshaped `SolbeZoItem` domain model, which now exposes an amount, a name, whether the entry is positive, and an order status instead of the old fields. Stored history entries must map cleanly to it so the history screens keep working.

Today `YardHistoryEntity.toYardHistoryItem` fills `SolbeZoItem` with `delta`, `reason`, a `cancellable` flag taken from `cancellable != 0`, and `status` from `OrderStatus.fromCode`. The domain model is probably being renamed to match the other yard mappers that are changing alongside it (events, orders, store items). So this mapper has to follow. `delta` becomes `amount`, `reason` becomes `name`, and `status` becomes `orderStatus`. The model no longer has a cancellable flag. It wants `isPositive` instead, and I derive that from the sign of `delta` rather than add a new stored column.

I use `delta >= 0`, so a zero delta counts as positive. That is a deliberate boundary worth testing. The entity's `cancellable` column becomes unused here, and I should check whether anything else still reads it. Date parsing and the `hostedBy` priority of facility, then aggregator, then feed stay as they are. Tests should pin down that `isPositive` is false for negative deltas and true for zero and positive ones, that `amount` equals `delta`, that `orderStatus` maps from the code, and that the host is chosen in the same order as before.